When a user adds a hyperlink to a class's box on a diagram, the class's node in the project tree does not offer that link. Its Open Hyperlink submenu lists only links stored on the element itself. The tree node should also list and open the hyperlinks added on the element's boxes, the same way the boxes' own marks do. A diagram's node should still show only the diagram's own links.

The hyperlink lookup in ReferenceFinder, for a model element or a presentation, reads the jude.hyperlink tagged values and sets the observable as each Hyperlink's owner. For an element it never looks at the element's presentations. The hyperlink editor on a box stores links on the presentation, through its getHyperlinks list, so the tree node never sees them. I'll make the element branch also walk getPresentations() and add each presentation's getHyperlinks(). Those hyperlinks already carry their presentation as owner, which is what I want: opening or removing one from the tree should act on the box that holds it.

A UDiagram is also a UModelElement, but the presentations in its list are boxes it holds, not views of the diagram itself. So for a diagram I'll use an empty list instead. The tree is only repainted when a node's element is prepared for change, so AddHyperlinkCommand and RemoveHyperlinkCommand also need to call prepareForChange on target.getModel(). The tree-popup test should add the link through AddHyperlinkCommand on the box, right-click the class, and find "missing.txt" in Open Hyperlink.